The reservoir compute has no end-to-end test for two features. One is a Pump Schedule rule that pumps into a reservoir from another reservoir inside a time window. The other is an alternative's yield analysis, which recomputes the run while scaling a rule's demand until the pool reaches its limit. A regression in either one would go unnoticed: the pumped volumes, the source pool's continuity, the pump records written to the run's DSS file, or the iteration history that the yield report reads. I want tests that compute real alternatives and check the exact numbers.

The test class already builds a small network in its fixture: a reservoir with zone tops, and junctions down to J3. It also has optional pieces that tests switch on by setting fields before calling compute, such as a rise limit, a water account, a diversion and a per-average flag. It then saves the workspace, runs the alternative and returns the pool storage and release series. The cheapest faithful way to cover pumping and yield analysis is to add two more such optional pieces: a field for each, set by its test and consumed while the network and alternative are built. Testing the rule or the analysis object on its own would miss what matters, which is how they behave inside a real compute and what they write out.

For the pump I need a source. I will add a second reservoir, Lower, on the J3 node, flowing to a new J4. It gets a linear capacity of 100 acre-feet per foot, 5000 acre-feet initially, and an op set "Ops" whose conservation top is set to 60. Lower needs its own op set selection in the alternative, or it probably has no operations to compute with. The pump outlet is an element made through the function factory as "Pump". It hangs under the reservoir's second child, which is probably the dam. It has a constant tailwater of 10 and a capacity of 121 cfs, which is 10 acre-feet an hour, and an operating limit pair. The controller tree has to be updated before I ask the outlet's controller for a new "Pump Schedule" rule. The rule's source is Lower, its target is 50.4 (5040 acre-feet), and one unit runs from 01:00 to 04:00. I add it to the conservation zone.

The expected numbers follow from the inflow of 121 cfs every step. The first argument of 60 is probably the guide curve, which shuts the reservoir. It releases 200, 200, then nothing. At 02:00 the pool holds 5010 before pumping. That is 30 short of the target with 20 of inflow still to come, so one hour of pumping (10) is needed. At 03:00 the pool is at 5030 and inflow alone fills it. Storage therefore reads 5000, 5000, 5020, 5030, 5040, and Lower's reads 5000, 5000, 4990, 4990, 4990. That checks continuity on both sides. I also read four records under //Res-Dam-Pump-Pump/ from the run's DSS file: Stor-PUMP, Flow-PUMP-AVG, Count-HOURS-PUMP and Count-NUM-PUMPS. Each should start at 02:00 and hold 10, 121, 1 and 1, then zeros.

For yield I raise the inactive top to 49 (4900 acre-feet). I give the flood and conservation zones a Release Function rule named "Supply" with a specified seasonal release of yieldRelease cfs all year. The analysis gets one rule reference with a flow tolerance of 1 and the inactive zone as its limit with a storage tolerance of 10. The alternative turns yield analysis on only when the field is set, so the other tests keep their plain compute.

The yield test runs 24 steps of zero inflow to 23:00 with a 20 cfs demand. The demand should go 20, 40, 80, 60 and then 50. At 20 and 40 the pool stays above 4910, so the demand is raised. At 80 and 60 the pool empties to the inactive zone and the release falls short, so the demand is lowered. At 50 cfs over the 22 steps after the lookback, the pool ends at 5000 minus 22·50·3600/43560, about 4909.09, which converges. The test asserts that final storage and a 50 cfs release. Then, the way the report does, it opens the RssRun, initialises the reference's report arrays and checks several things: 5 iterations, the per-iteration average annual demands, a max factor of 3.0, minimum storage equal to the final pool, and both convergence tests true on the last iteration. Pinning the whole sequence, not only the end state, catches a change in the search itself.